Event posting currently goes through a small helper class in app.util.core.helper named EventBus, separate from the general app helper in that package. Its name is easily mistaken for an event-bus library. Every place that sends an EventMessage should post through the app helper, with no change in what gets sent.

In this fragment, a successful sign-in stores the data and calls showSignIn. A task reward with code 200 restarts taskRewardModel. Both paths then post EventMessage(122, null) through EventBus.post so that listeners refresh the user's coins. Many other callers do the same with other codes: RequestObserver forwards 401 and 402, and the token listener sends 104, the QQ openid path 105, the password screens 116, mobile binding 117, the home scroll distance 125, MineFragment 123, and LoginTest 111. I want posting to live on the app helper so there is only one helper entry point.

I could keep EventBus as a thin deprecated wrapper. That would leave two ways to post, though, so I will move every caller, the test included, and change only the import and the receiver. The codes, payloads and conditions stay exactly as they are. I still need to check that the app helper's post delivers to the same subscribers, on the same thread, as before. A test should confirm that posting 111 with an unknown token still clears AppData.userInfo and the stored userInfo preference, and that event 122 still reaches the user-refresh subscriber.